MeldAnalyzer's per-player state table is a public field with the same name as the method that resets one column of it. As a result, clearFlag[p][1] and clearFlag(p) read almost alike in the test and in GameScreen, and it is easy to mistake one for the other. The evaluateHand parameters are also named opaquely (x, oppSw). The table should get a name that says what it holds, the parameters should say what they mean, and behaviour should not change.

Today MeldAnalyzer exposes a public int[][] named clearFlag. Per the class comment, column 1 is set by the strict shape check in evaluateHand, column 2 by a looser check, and column 3 turns on the seen-tile discard rule. There is also a method clearFlag(int player), which zeroes column 1 for that player. Because field and method share a name, a line such as a.clearFlag(1) followed by a.clearFlag[1][1] makes the reader look twice. The field holds several kinds of per-player state, not one clear flag, so I'm naming it playerStates. I'm leaving the method name as clearFlag, since callers in GameScreen invoke it and it does clear a flag. I'm also renaming evaluateHand's parameters from x to playerHands and from oppSw to exposedCounts. The comments then state directly that rows 0..exposedCounts[player]-1 are excluded and that the value must be 0..17.

This is a pure rename, so every reference has to move in the same change. That means the four read sites in GameScreen that copy columns 1 and 2 into playerFlags, and all the test assertions and setup writes in MeldAnalyzerTest. The test semantics stay the same. It still pins down the following: discarding from READY sets column 1 but not column 2, and ONE_AWAY sets the reverse. clearFlag(1) resets only player 1's column 1. Setting [1][3] switches the seen-tile rule on for player 1. I'll check that no other code reads the old field name before building.